When an app's package changes, its icons on the desktop keep showing the old image and label. The app-change handling needs a single way to refresh an existing app icon view from its item info and attributes. The refresh should cover the icon, the title and the badge state.

AppIcon today can set an icon, set a title and run acceptsDrop for an item, but only as separate steps. Nothing puts them together, so the code that handles a modified package probably has no simple way to rebind a view that already exists. The new app-change listener rereads a changed package and updates the desktop icons for it. That needs one call that takes an ItemInfo and its ItemAttributes and redraws the view.

I'll add bindInfo on AppIcon. It prefers the attributes' icon drawable. When that is null, it wraps info.getIcon() in a BitmapDrawable using the view's resources. This matches how AppChooseAdapter falls back from drawable to bitmap. The title comes from attributes.getTitle().toString(), which assumes the title is never null; the constructor defaults it to an empty string. Badge state goes through the existing acceptsDrop rather than through a duplicate. A test should check that a null drawable falls back to the bitmap, and that the title and badge update.